GetVehicleContinuation in the deeplink package still declares its coroutine annotation, base class and constructor parameter with the standard kotlin.coroutines names. The rest of the codebase uses the project's own coroutine types. This class should use the same types as its siblings so it is consistent and links against the same runtime.

Right now GetVehicleContinuation is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and casts to it before passing it to super. Sibling continuations such as GetSharingStationContinuation, SignStaticTicketContinuation, RefreshStationDetailsContinuation and ProxyStartServiceContinuation are moving to ec.e_2 for the metadata annotation, ec.c_2 for the base class and cc.d_2 for the continuation type. This one class would otherwise be the odd one out, and its supertype would not match what callers and the runtime in this project expect. I am mapping the names one for one and keeping the annotation arguments (c, f, l = {123}, m = "getVehicle") and the fields exactly as they are.

The constructor still assigns this.service before calling super. That ordering probably deserves a separate look, because RefreshStationDetailsContinuation calls super first. The unshown remainder of the file may also reference kotlin types and should be checked. A test should pin down that getVehicle's continuation is an ec.c_2, that it carries the e_2 metadata with line 123, and that it resumes with the stored result and label intact.